SchoolLinkSubjectActivity no longer fits the rest of the project. It imports Subject from an old school model package, while the subject model now lives in the school-majors major model package. It also calls unreadable one-letter methods on the support action bar instead of the real AppCompat ActionBar methods. The subject passed in through the intent and kept across recreation must work with the current model type. The toolbar must still show an up arrow and a title, so the screen builds and behaves the same.

Right now the activity reads its Subject from the "link_subject_param" key. On recreation it takes it from the saved Bundle with getParcelable, otherwise from the intent with getParcelableExtra. In onSaveInstanceState it writes presenter.getSubject() back with putParcelable. It imports Subject from com.evtetec.model.school. In initViews it calls s(true) and t(true) on getSupportActionBar(), and it is unclear what those names mean.

I'm moving the import to com.evtetec.offer.schoolmajors.major.model.Subject. Since the activity will store and read it with the Serializable calls, that model is probably Serializable rather than Parcelable; I still need to confirm it. So reading and writing both switch to getSerializable / getSerializableExtra / putSerializable, with one cast to Subject on the result of the conditional. Whoever starts this screen must put the extra in the same way, and those callers still need checking. A Parcelable put under that key would come back as null.

In the other activities, s, t and u are being replaced with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, so here s and t become the first two. The null-subject early return stays as it is: with no subject there is no presenter, and onSaveInstanceState still skips saving. A test should pin down that a Subject given through the intent survives recreation, and that a missing extra simply leaves the screen empty without crashing.